A camera that the API lists with "audio_on" set to null, or left out, crashes the app when it is parceled, for example when it is handed to another screen or saved with state. Such cameras should pass through a Parcel intact, keeping their name and other fields, instead of taking the app down.

Camera.writeToParcel writes the audio flag as (audio_on ? 1 : 0). Since audio_on is evidently a boxed Boolean filled in by Gson, a JSON null leaves it null, and the ternary unboxes it and throws a NullPointerException. I treat a missing flag as "off" by writing 1 only when Boolean.TRUE.equals(audio_on). The reading side then sees an ordinary byte and needs no change. I prefer this to defaulting the field at construction, because Gson can still put null into it when the key is present. In the same class, isQualityHigh calls getQuality().toLowerCase(), which fails the same way on a null quality. Switching to "low".equalsIgnoreCase(getQuality()) keeps the case-insensitive meaning and makes a null quality count as high. That matches the comment that any value other than "low" is high.

The test in ViewingTest builds a Camera from JSON with "audio_on":null, writes it to a fresh Parcel and rewinds it. It then reads the camera back through CREATOR and checks that the name "Den" survives. Before the fix this test fails on the write. After it, the test checks only that the name survives the read, not the fields around the flag.